The handler for the 0xf2 (TWS state) message in the desktop widget provider is hard to read. Its locals are called byte1 to byte5, so nothing says which one is the TWS state, which are the left and right earbud levels, or which is the box level or charge flag. byte4 and byte5 are also reused with different meanings in the short state-4 branch and in the box-battery branch. I want the names to say what each value is, so the battery and noise-cancel logic is easy to review. Behaviour, stored values and log output must stay the same.

Under case 0xf2 the code reads result[0], result[1] and result[2] into byte1, byte2 and byte3. byte1 is the TWS state; the only hints are the TWS state byte comment above it and a trailing comment, twsStateValue. byte1 then drives everything else. If it is 4, result[3] and result[4] go into byte4 and byte5. byte4 is stored as the left battery, and forced to 0 when byte5 is 3 or byte4 is already 0. The method then notifies, refreshes and returns. Otherwise a nested branch reads result[3] and result[4] again into byte4 and byte5. Here they mean the box level and a charge flag, and a flag of 3 zeroes the box level. After that, byte1 sets twsOnline, picks the skin-5 noise-cancel flag (state 3 means enabled), and decides whether the left level (state 2) or the right level (state 1) is zeroed.

The problem is readability, not behaviour. The same name, byte4, holds a left-earbud level in one block and a box level in another. A reader cannot see that byte2 and byte3 are ear levels without tracing them to setLeftBattery and setRightBattery. That makes the state rules (2 clears left, 1 clears right, 3 enables noise cancel on skin 5, 4 is the short form) easy to misread.

I will rename and change nothing else. byte1 becomes twsState, byte2 becomes leftLevel and byte3 becomes rightLevel. In the state-4 block, byte4 and byte5 become shortFormLevel and chargeFlag. In the box block they become boxLevel and chargeFlag. I could pull the decoding into a small value holder or named constants for the states, but that touches more code than the problem needs. A rename can be checked by inspection, and I would rather keep this change purely mechanical. The twsStateValue comment goes away, since the name now says it.

Scoping needs a check. Using chargeFlag in both the state-4 block and the box block is fine, because they are sibling blocks and neither encloses the other. But twsState, leftLevel and rightLevel are declared directly in the case, and every case in a Java switch shares one scope. So I still need to check that no other case in this switch declares those names, or the code will not compile. Every later use of byte1, byte2 and byte3 in the case has to be renamed together: the state-4 check, the twsOnline assignment, both skin-5 calls, the zeroing lines, the log line and the four setter calls. The Chinese comment on the left-level zeroing line should stay where it is.

The log text must not change. The literals "soc:", ",boxBat:", "leftBattery:" and ",rightBattery:" stay as they are, and only the variables passed in get new names. The check in the state-4 block, chargeFlag == 3 || shortFormLevel == 0, keeps exactly the same logic. I am not touching the comparisons, masks or shifts.

Since behaviour should be identical, a test should pin down the current results for a few frames. A state-4 frame should store result[3] as the left level, store 0 when result[4] is 3, and return before the right level and box level are touched. A state-1 frame with levels 80 and 65 should store left 80 and right 0, and a state-2 frame should zero the left level instead. A box frame with flag 3 should store box level 0. On skin 5, state 3 should set noise cancel to true, and any other state that reaches that check should set it to false. Each of these should give the same stored values and twsOnline after the rename as before.